When a player starts constructing a building, a builder resting at the builder shop is not sent to work on it. The new construction should take that idle builder so it actually goes to the site, matching how players expect construction to begin.

Right now startBuildingConstruction sets up the building timer, saves the notification, and then calls BuilderAssignment.isShopFree(buildingTimer). Judging by its name, that call only checks whether the shop is free. It probably does nothing to the builder's target, so a builder whose target is the BUILDER_SHOP keeps pointing at the shop after a construction starts. I'll replace that call with BuilderAssignment.assignIdleBuilder(buildingTimer), which finds a builder resting at the shop and retargets it to the new building. I still need to check how that method should behave when no builder is idle. Any other callers of isShopFree also need a look to confirm they don't rely on the old behaviour.

For the test in VillageJobsTest, I take the world's builder shop and create a BUILDER BattleUnit. I set its target to the shop with setBuilderTarget and register it via world.onUnitAdded. Then I start construction of a level 1 gold mine. The test should assert that getBuilderTarget(builder) now returns the mine.